In SelectCountryFragment, the fragment transaction and the Flexbox layout setup call short, unreadable method names (q, s, g, i, m0, o0). These should become the real FragmentManager, FragmentTransaction and FlexboxLayoutManager API calls, so the code is readable and keeps compiling against the published libraries.

When a country item is selected, this fragment builds a Bundle carrying customer_number, sets it on the next fragment, and shows that fragment in country_city_fragment_container. The chain q(), s(...), g(getClass().getSimpleName()), i() reads as begin a transaction, replace into the container, add to the back stack under the class's simple name, and commit. initFlexboxLayout calls m0(FlexDirection.ROW) and o0(JustifyContent.FLEX_START). The arguments make the meaning clear: setFlexDirection and setJustifyContent.

I map each call by its arguments and by how the same calls are renamed elsewhere. Other files change too: k1 becomes popBackStack, and the same transaction chain gets the same names. I keep the order and arguments exactly, with replace, not add, and the same back-stack tag, so behavior does not change. A test should check that choosing a country puts the next fragment in the container with customer_number set and on the back stack, and that items are laid out left to right and aligned to the start.